Picking an entry or leave month for a job-history row goes through the dialog click handler, which still refers to CareerHistoryView members that no longer match the reworked profile fields. This breaks the build. After a pick, the chosen year and month should be written to the right career entry, the matching date view should redraw, and any stale term error on that row should clear.

Right now the CareerHistoryView branch of onClick builds a Calendar from the view's year and month, with the day fixed at 1. It formats that as DATE_JAPAN_YM and, depending on which, calls setEntry_ym or setLeave_ym on the career at careerIndex, reached through profileHolder. It then calls refresh on the start or end date view and finishes with onCareerChanged. The profile fields around it are moving to a common shape: the data source is selector, the row position is index, date views redraw through refreshDate, and a field clears its errors with clearError. The other form code already uses reloadProfile, refreshDate and clearError in place of the older names, so this branch has to follow.

I'm keeping the flow as it is and only retargeting the member names. The Calendar is set from minYear and maxYear. Those names are unclear, so I'll add a comment saying they carry the picked year and month, set by ConfirmDialogListener; that is worth a quick check. I'm also not inventing a new post-pick hook. clearError matches what the twin TermDateSetListener does after a pick. A test should pin down that which == 0 writes entry_ym and redraws only the start view, that any other value writes leave_ym and redraws the end view, that the correct career index is updated, and that the term error is cleared afterwards.